The CTS3 and CTSQS SOAP stubs each carry an identical copy of their plumbing. That plumbing builds a CtwsSoapClient from an endpoint and handles the endpoint address as the only supported javax.xml.rpc.Stub property, rejecting all others. It also wraps every failed call in a RemoteException. Any fix or change to this behaviour has to be made twice and can drift between the two. I want that shared behaviour kept in one place for both stubs, while each stub keeps exactly the same public behaviour it has today.

Today CTS3ServiceSoapStub implements both CTS3ServiceSoap and Stub, and holds a private final CtwsSoapClient built with a new XMLGetter. Its _setProperty and _getProperty accept only ENDPOINT_ADDRESS_PROPERTY and throw JAXRPCException for anything else. _getPropertyNames returns a singleton iterator, and a private static call helper turns any exception from a Call into a RemoteException carrying the original message and cause. CTSQSServiceSoapStub has the same code almost word for word. The duplication is the whole problem, since nothing is broken.

I'll pull this into an abstract CtwsSoapStub in com.evmeto.util that implements Stub. Its constructor takes the endpoint, and it owns the client field, the three property methods, the Call interface and the call helper. I'm using a base class rather than a helper object the stubs delegate to. The duplicated part is mostly the Stub interface implementation itself, and inheritance lets both stubs satisfy Stub without forwarding methods. Since each stub has no other superclass, extending one costs nothing. The client field and the Call and call members become protected so the existing service methods keep using them unchanged. With the helper in the base class, the local copies and the XMLGetter, Collections, Iterator, JAXRPCException and Stub imports in the stub files go away.

The constructor becomes super(endpoint). The error text, the property checks and the message and cause of the RemoteException must match the old code exactly. Both stub files change together. A test should pin three things for each stub. Setting ENDPOINT_ADDRESS_PROPERTY changes the client URL, and getting it reads the URL back. Any other name throws JAXRPCException. A transport failure surfaces as RemoteException with the underlying cause.